The merchandise search callback no longer builds. It refers to views the fragment_merchandise binding does not have, such as an empty-state view, a search bar, a results layout and a generic recycler view. It also uses a product adapter that is not part of app.ui2. Search replies should again drive the real screen. The no-results text, the close and filter icons and the sort results list must show and hide as the comments describe. Until this is fixed, the merchandise fragment's autocomplete cannot ship, and neighbouring listeners that were moved to the real view names cannot be verified.

Today MerchandiseCallback.onSuccess reads and toggles binding fields that FragmentMerchandiseBinding does not declare. These are emptyStateView, searchBar, searchEditText, clearSearchButton, filterButton, noResultsView, resultsLayout and recyclerView. It also builds an app.ui2.ProductAdapter. The binding actually offers searchInput, imgCloseSearch, imgFilter, imgSort, txtNoResults, scrollView (the category home) and sortRecycler. So the class does not compile. TextWatcherListener and SwitchingClickListener have the same mismatch, and I am moving them to the real names at the same time.

sortRecycler is currently declared as a ListView, but the callback needs a RecyclerView for setLayoutManager and setAdapter. I am changing that field's type in the binding to RecyclerView and updating its doc comment to call it the autocomplete results list. The layout XML probably has to agree, and I still need to check it. For the adapter, I will use ProductGridAdapter from app.ui2 and keep the LinearLayoutManager. I could instead have left sortRecycler a ListView and written an ArrayAdapter. But the callback is written entirely around a RecyclerView.Adapter, and a fresh adapter per reply keeps the list limited to the current reply's items, so changing the binding type is the smaller move.

The gating condition needs thought, not just a rename. Before, list updates ran only while searchBar was GONE. No search-bar container exists in this binding, and the search icons sit in the bar the user is typing in. Gating on searchInput would never make sense. The screen state that matters is whether the category home (scrollView) is hidden, which is the same check loadProducts uses. When scrollView is visible, a successful reply only hides txtNoResults. Both the old empty-state view and the old no-results view collapse onto txtNoResults. That is harmless: it is hidden first and then either hidden again or shown for the short-query case. resultsLayout has no counterpart, so that line simply goes. The logic that sets sortRecycler VISIBLE and then calls setItemCountVisible(false) stays.

The length rules stay as they are. An empty query with products already loaded shows imgCloseSearch and imgFilter; any other length hides them. Results are listed only for queries longer than two characters. A reply that lands when the query is one or two characters long calls clearSortAdapter and shows txtNoResults. TextWatcherListener only sends requests at three or more characters, but a reply can arrive after the user has deleted text, so that branch is still reachable. An empty responseData array hides sortRecycler. An unsuccessful reply and onError also hide sortRecycler; onError leaves everything else untouched, while an unsuccessful reply also hides txtNoResults.

Beyond the three listeners and the binding, I need to check whether other parts of the fragment still use the old names. The CartDetailsActivity adapter visibility change and the new RegisterFormBindingBase belong to the same cleanup but do not touch this logic.

A test should pin several cases, each with scrollView GONE unless stated. With query "shoe" and a non-empty responseData, sortRecycler becomes visible with a ProductGridAdapter holding exactly that reply's items, and txtNoResults is GONE. With query "ab" and a non-empty array, clearSortAdapter is called and txtNoResults is VISIBLE. With an empty query and products present, imgCloseSearch and imgFilter are VISIBLE. With scrollView visible, nothing changes except txtNoResults being hidden. For success=false and for onError, sortRecycler is GONE.